On the login screen the account checkbox shows no box or tick, even though it is checked by default, so users cannot see or tell its state. The "忘记密码" link also looks wrong: it should keep its normal text rendering and just gain an underline.

Right now `accountCb` gets the custom `ResIds.DrawableRes.CHECKBOX_BUTTON` drawable and then, on the very next line, `setButtonDrawable(null)`. The second call wipes out the first, so the checkbox draws no button at all, and the `setChecked(true)` default can't be seen. I'll delete the null call and keep the custom drawable. I also want to confirm that this drawable resource is really there and has checked and unchecked states.

For `forgetPwdTv`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set. That drops whatever flags the view already had, probably including anti-aliasing, so the text can come out jagged. I'll OR the underline into the current flags with `getFlags()` so nothing else is lost. A check should show that the checkbox has a non-null button drawable and starts checked, and that the link paint has both the underline flag and the flags it had before.